The feed screen's header button is held in a field called `collectButton`, but it is bound to `btn_add`, triggers `add()`, and appears only for signed-in users. Nothing about it collects anything. The field should be named for what the button does, so readers don't hunt for a "collect" feature that isn't there. Behaviour must not change.

In FeedFragment the field `collectButton` is found by the id `R.id.btn_add`. Its click listener calls `add()`, and on start its visibility switches between GONE and VISIBLE depending on whether `BmobUser.getCurrentUser()` is null. Every use concerns adding, so the "collect" name is a leftover mismatch. I'll rename the field to `addButton` to match the view id and the method it calls. I'm not renaming the id or `add()` instead, because those already agree with each other, and changing the layout id would reach into resources for no gain. Other code in the same module has similar naming tidy-ups, such as `picRes` becoming `picUrl` in IndexFragment, so this fits that pass.

The field is private, so every reference is inside this class: the declaration, the `findViewById` call, the listener, and the two visibility branches. No other file should need to change, though a quick search for stray uses is worthwhile. No test is needed beyond confirming the fragment still compiles. The button should still hide when signed out and show when signed in.